The start page comes up without its dock. Nothing builds it during startup, so the navigation page never appears as the start page's current item, and tests have to build the dock by hand first. Event 91 applies a colour scheme when it should open the dock entry at that position. The start page should show its navigation page and respond to key focus right away.

At present the startup block resets pageEntries to a fresh Vector and goes straight to setLoadMode(3), so buildDock is never called. The bookmarks test works around this by calling buildDock itself. Inside the dock loop, the navigation tab is looked up with findLocalPage(address), but the tab it adds is always "ext:lp:lp_navi". That is probably the wrong key, so the lookup should use "lp_navi" directly. I will call buildDock right after pageEntries is reset, because the dock fills that vector. Event 91 currently calls applyColorSchemeAll(1). It should instead navigate to the URL held as the first element of the Object[] at pageEntries index 1, which means it depends on the dock having been built. The existing showPlugins stub sits nearby and makes a convenient place for the new helper.

I also need to check that buildDock returns quickly when it is called again, since the test comment suggests it does. With that in place, the manual call can come out of the bookmarks test. The start test should then check three things: the focused item is "ext:startpage", the current item is "ext:lp:lp_navi", and pressing DOWN focuses the "ext:lp:lp_history" link.